When a user opens the pharmacy list from the profile to change their pharmacy, pressing the select button on a pharmacy's sheet does nothing. The chosen pharmacy should be saved to the client's profile, and the app should return to the profile with the new pharmacy shown.

The presenter's itemsClickListener only reacts to PharmacyClusterItem clicks, dispatching on view ids such as the photo card. The sheet's select button passes the Store itself as the item, so it is never matched. The view interface also has no way to report a chosen pharmacy, so the fragment never learns of the choice. I add selectPharmacy(store) to PharmaciesFragmentView and to its generated $$State class, with SkipStrategy so that a selection is not replayed when the view reattaches. The presenter forwards any Store item to that call. In the fragment, I follow the pattern CitySelectFragment uses for cities: hand the store to profileChangeFragmentHelper.changeStore, then go back. Reusing that helper probably keeps the saving logic in one place instead of calling the API from here.

The helper is nullable. When the list is opened outside the profile flow, the call does nothing, but the fragment still goes back. Whether the select button is hidden in that case needs a look. The test should open the profile, open the pharmacy list, and tap a specific store's row, then the sheet's select button. It should then assert that the profile is shown again, the client's store_id is updated, the label shows the new address, and the pharmacyId pref is saved.